When an active session's token fails validation with an authentication error, the SDK logs the failure category but still returns the validation error to the caller. It should instead fall back to logging in with the stored credentials, so users with a saved login aren't needlessly signed out.

In validateActiveSession, the authentication-error branch logs "oasdk_token_validation_failed" with a category (missing expiry, not yet expired, or token_expired). It then builds validatedSession by chaining loadUsernameAndPassword into login(pair.first, pair.second). When there is no stored pair or the stored username differs from session.username, it builds a result request instead. But nothing ever returns validatedSession. Control falls through to RequestFactory.createResultRequest(error), so the fallback request is built and thrown away. The caller always gets the original error.

The fix is to return validatedSession from the chainResult lambda with a labeled return inside that branch. Non-authentication errors still fall through to the error result. I'll update the KDoc and the inline comment, which currently say the validation error is always returned. Tests should cover three cases: an auth error with matching stored credentials triggers login, a missing or mismatched username produces the chainOptional result, and a non-auth error is still returned unchanged.